The team subscription creation dialog's main action button needs its styling reworked. It should use the accent background, show a distinct pressed state, and have no visible border. This keeps the button consistent with the design system and gives users clear feedback when they press it.

Today teamSubscriptionCreationPalette() sets three primary button slots. primaryButtonBorder is Color.Transparent, primaryButtonBackground is baseAccent, and primaryButtonContent is alphaBlack90. No slot describes how the button looks when pressed, so press feedback probably has to come from somewhere else or doesn't show at all. I want the palette to describe an outline-style button instead. It gets a background (baseAccent), a pressed background (alphaBlack90) and a border (Color.Transparent). The other entries, such as dialogBackground, organizationCardBackground and organizationCardBorder, stay as they are.

Renaming the fields in the TeamSubscriptionCreationPalette data class is cleaner than bolting a pressed colour onto the old primary* fields. That means the class definition and every composable that reads primaryButton* have to move to the new names. The content colour is gone from the palette, so I still need to check where the button's text colour will come from after this. A test, or a preview check, should confirm that the pressed state switches the background to alphaBlack90 and that no border is drawn.